Several files import NetworkUtils under the alias DeviceUtils, and one imports LayoutIdProvider as ListItem. Readers then have to trace each alias back to its real type. The code should use the real class names throughout, with no change in behavior.

Right now ArticlesListFragment imports app.core.NetworkUtils as DeviceUtils and calls DeviceUtils.isNetworkAvailable(requireContext()) to decide whether to build an ArticlesHelper and request a page. FeedArticleViewModel and FeedContainerFragment use the same alias. FeedContainerFragment also aliases LayoutIdProvider as ListItem in submitEntries and applyItems. The aliases add no meaning and hide where the code lives. Someone searching for NetworkUtils usages misses these call sites.

I'm dropping the aliases and using the real names. That is simpler than renaming the class to match an alias used in only a few places. I need to check that nothing else in these files is already named NetworkUtils or LayoutIdProvider, or the names would clash. I also need to check that no other file still relies on the removed aliases. Other aliases, such as BaseActivity as ScreenNameProvider, stay as they are for now. Behavior is unchanged, so a clean compile is enough to confirm it.